In RemoveDictionaryRunner, the local names `dicArls` and `newArls` in the dictionary-removal loop are unclear. They don't say what they hold. They should be renamed so the code reads plainly as a list of stored dictionary JSON objects and the ones kept, with no change in behavior.

The removal code parses the "dictionaries" preference string into a JSONArray and maps each index to a JSONObject in `dicArls`. It then copies every entry that doesn't match the removed dictionary into `newArls`. An entry is dropped when its online url or file name matches case-insensitively, and a blank field on the removed dictionary never matches. The kept entries are put into a fresh JSONArray and written back with commit. The names don't describe any of this. "Arls" is unclear, and it hides that one list is all the stored entries and the other is the survivors.

I'm only renaming them, to `dicObjects` and `keptDicObjects`. The matching condition, the order of entries and the write-back stay exactly as they are. Both names are locals, so nothing outside the function needs touching. Any existing test of removal should pass unchanged. It's worth checking it still keeps non-matching entries in order and drops url or file-name matches.